Opening a category tile and leaving the screen before its product list has loaded crashes the app. The category-products response still arrives after the activity is destroyed, and its success handler touches views that no longer exist. Backing out of a slow-loading category is normal user behaviour, so this crash hurts ordinary use. A late response should be quietly ignored once the screen is gone. Refreshing a category's list should also report the right number of replaced rows.

In HomeClassActivity, the onSuccess callback for the category product request dismisses the progress dialog and then fills mXRV and mProducts. Nothing checks whether the activity is still alive. If the user leaves first, mXRV is probably null after teardown by the time the callback runs, and the handler crashes. I could cancel the in-flight call in onDestroy, but I'm not sure the HTTP layer supports that, and a late callback could still slip through. The simplest fix is to return early from onSuccess when mXRV is null, after dismissing the dialog.

In the same refresh branch, index is taken from list.size(), the incoming page, but the surrounding code clears mProducts to replace the whole list. The count of rows being replaced is the old list's size, so index should come from mProducts.size() before the clear. For the test in CategoryScreensTest, I replace the api/v1/home/categoryProduct route with one that waits on a CountDownLatch and then delegates to the original endpoint. I build the activity, run it through setup, pause, stop and destroy, then release the latch. I wait until no backend call is running and idle the main Looper so the delivered callback actually runs. The test passes if nothing throws.